The CallbackAdapter class has accumulated dead code that makes it harder to read and produces compiler and lint warnings. Several locals are assigned and never read: a default mode value in the navigation handler, a preference key in the privacy-settings branch, and a charset lookup in the protobuf info-source setup, whose only use is the now-unneeded Charset import. The engine-load latency is needlessly boxed before being stored, and a temporary variable exists only to be cast. I want these cleaned up with no change in behaviour, so the class is easier to maintain and builds without these warnings.

In the engine-load branch the elapsed time is computed, wrapped with Long.valueOf into a local, and then added to the latencies ArrayList. In the navigation handler, MainActivity.DEFAULT_MODE is copied into a local that nothing reads. The privacy-settings branch copies AdsPrefs.PREF_KEY into a local that is also unused. The constructor path that builds the CompositeInfoSource reads ProtoInternals.CHARSET into a Charset local for no purpose. That local is the only reason java.nio.charset.Charset is imported. The reflective lookup of DescriptorMessageInfoFactory also goes through an intermediate Object before being cast.

The fix is mostly subtractive. I drop the three dead locals and the Charset import. I fold the reflective call straight into the cast assignment of descriptorFactory, keeping the surrounding try/catch with the defaultFactory fallback as it is. For latency I keep a primitive long and let autoboxing happen at latencies.add. The list is a raw ArrayList, so the long is still boxed to a Long and the stored element type is unchanged. Anything later in that block that reads latency, such as building the StringBuilder message, still needs a look to confirm it handles a primitive correctly. Appending a long and a Long prints the same text.

One thing I check first: reading a static field such as DEFAULT_MODE, PREF_KEY or CHARSET can trigger class initialization of MainActivity, AdsPrefs or ProtoInternals. If some initializer relied on that side effect, removing the reads could shift when it runs. These classes are almost certainly initialized elsewhere before these paths run anyway. If any is a compile-time constant, the read never triggered initialization in the first place. I'll glance at whether any of them has a static block doing real work. Nothing else in the project needs to change.

Tests should confirm that the menu handling behaves the same: the drawer closes on item selection, and the privacy-settings item still attaches the consent form. The composite info source should still hold GENERATED first and then the descriptor factory, or defaultFactory when the reflective lookup fails. The engine-load path should still append one Long per call to the latencies list.